After paying for a course section on the confirm-order screen, an unfinished payment only flashes a "支付未完成" toast, and a successful one just closes the screen. The user has no clear result screen and no obvious way to retry. Both outcomes should lead to a payment result screen for that order, whether paid or not. The section-buy test should cover this flow.

Right now ConfirmOrderActivity.pay handles the outcome inline. On the WeChat path it only toasts "支付未完成" or "尚未微信客户端". On the Alipay path it toasts and, on status "9000", posts EventRefreshBuyCourse and finishes. A failure leaves the user on the confirm screen with only a toast. I want one helper that opens PaymentStatusActivity with the order's recharge_id and a state of 0 for paid or 1 for not paid, then finishes. Both branches call it, and the missing-WeChat toast stays as an extra hint. I'm not carrying the refresh event into the helper. The result screen probably takes care of refreshing, but I still need to check that.

SectionBuyTest currently waits for the "支付未完成" toast after tapping tv_submit. It should instead wait until nav.top() is a PaymentStatusActivity showing "支付未完成". Then it taps btn_cancel and expects a "支付失败" toast, since paying again in the stub is still not paid. Finally it checks that the stored order still has total_fee "1" and status 0, so nothing gets marked paid by mistake.